Several of the battle field comments in the Actor class have grown too long for the project's line width. They run past the limit on one line, and some are awkwardly phrased. Examples are the notes on battleState and actionKind, and the "on a target those it took" wording on hitCount. Long lines are hard to read in side-by-side views and trip the line-length check. I want these comments to fit within the width and read clearly. Their meaning must stay exactly as it is and no code should change, so the documented battle semantics remain trustworthy.

The Actor class documents its battle fields with single-line Javadoc comments. The comments on battleState and actionKind are the longest and overrun the line width. Those on reflectAll, hitCount, usingItem and mpLost are also long, and a few are clumsy. hitCount's "on a target those it took" needs parentheses to parse. usingItem's "is the use of an item" is wordy. mpLost's "keeps it till draw takes it off" is more than it needs to say. The fields and their defaults stay as they are, including ailment = 7 and hitPoints = 7. Only the prose around them is the problem.

For battleState and actionKind I'll switch to multi-line Javadoc blocks rather than cut their content. Those comments hold exact value lists: 0, 3, 4 or 18, 6, 8, and 11 for battleState, and 1 for a plain attack and 5 for an item for actionKind. Dropping any of those numbers would lose real information. The shorter ones I'll tighten in place so they stay on one line, as the neighbouring field comments do. Trimming mpLost to "keeps it until draw" drops the detail that draw is what takes the MP off. The field name pendingMpLoss still implies it, though I should confirm that reading holds. For hitCount, pointing to hitLimit with "see hitLimit" is enough instead of restating that it caps the count.

Nothing else needs to change. These are comments only, so no behaviour shifts and no callers are affected. I'll still check that the Javadoc blocks are well formed and that every number and method reference is kept: calcDamage's -999, calcCritMultiplier, skillTable.getActionKind, useItem and draw. There is no runtime behaviour to test. The useful check is a clean compile plus the line-length lint passing on this class.